The A/B switch that decides between MoPub, AdMob and Max builds its dev-tools preferences with a `SettingsProvider` from an outside `provider` package, and `DevToolsSharedPrefs` is moving off that dependency. The switch needs to keep building that object with the app's own preferences helper so ad-network selection keeps working.

`ABSwitch` keeps one `devToolsSharedPrefs` built from `TextMe.Companion.appContext()` and a `SettingsProvider` passed by position. `isMoPub` reports MoPub whenever neither `isAdMob` nor `isMax` holds, and those checks probably read dev-tools overrides through this object. Because `DevToolsSharedPrefs` is being changed to take a `PrefsHelper` from the app's own `data.local.preferences` package, the old construction will no longer compile. So I swap the `provider.SettingsProvider` import for `PrefsHelper` and pass `helper = PrefsHelper()`. Naming the argument guards against a silent mix-up if the constructor's parameter order changes.

Other places that build `DevToolsSharedPrefs` need the same update; a search for `SettingsProvider()` should find them. I should confirm `PrefsHelper` has a no-argument constructor that is safe to call when `ABSwitch` first loads. A test should pin down that `isMoPub(null)` still gives true when no override is set, and that `isAdMob`/`isMax` still reflect stored overrides.